Opening a landscape that lives on the device itself, a photo whose id is a local file URL, does not work. It is loaded like any other landscape, by id alone, so photo landscapes never get their manifest and view set up. Nests should load such landscapes as photo landscapes, in their host's context.

Today createLoadTask takes a LandscapeRepository and an id. It ignores the repository and always returns a plain LandscapeLoadTask(landscapeId). That plain task has no path that builds a photo landscape. PhotoLandscapeLoadTask exists, but it needs a LandscapeContext (host, photo factory) and currently extends LandscapeTask, so it could not be returned here anyway. The method's doc comment has also drifted above combine.

I plan to have the factory take a LandscapeContext instead of the repository. When the id is local per LandscapeInfo.Companion.isLocal and a context is present, it returns a PhotoLandscapeLoadTask. A null context keeps the old by-id behaviour, so a nest without a host still works.

Several other things change with this. PhotoLandscapeLoadTask becomes a LandscapeLoadTask subtype. LandscapeNest.repository becomes a LandscapeContext that LandscapeHost fills with itself and a factory. LandscapeModel gains setupLandscape and a createTask that reads the folder's manifest. Callers that pass a repository probably need a look.

Tests should pin down three cases: a local id with a context yields a PhotoLandscapeLoadTask, a remote id yields a plain task, and a null context yields a plain task even for a local id.